When the server says it cannot resume a download, some resource downloads still append the restarted data to the partial file and keep the old progress count. The result is a corrupt file and wrong progress. Every download that restarts from byte 0 should be written fresh with its progress reset.

In the "Resume not supported." branch, the current code resets the download only in two cases. For `mainResFile` it zeroes `ResFileDownloadView.instance_2.m_bytesDownloaded` and clears `appendToFile`. For `secondaryFile` it zeroes `stats`, `view.m_bytesDownloaded`, points `f` back at the first entry of `GameLet.SPECIAL_RES_FILENAME_ARRAY`, and clears `appendToFile`. Any other download falls through both checks with `appendToFile` still in its earlier state. It then probably appends a body that starts again at byte 0 onto the bytes already saved. The secondary case also resets `view` instead of `instance_2`, and it is unclear whether those always refer to the same object.

The server's behaviour does not depend on the file type, so I make the reset unconditional. I always zero `instance_2.m_bytesDownloaded` and clear `appendToFile`. Only the secondary case keeps its extra work: clearing `stats` and rewinding `f` to the first special file. I still need to check that nothing else relies on `view.m_bytesDownloaded` being zeroed there. A test should fake a server that ignores the range for each file kind and check two things: the saved file matches the full response, and the progress starts again from 0.